The service's message dispatcher has no handling for the move/copy requests 13006 (play a copied file locally), 13016 (fetch the logo stored with local contents) and 13023 (report the storage of a destination). So clients get no answer for these. They should be routed and answered like the other 130xx requests.

In AirTunerService, the switch over incoming message codes forwards the 130xx range to controller.getMoveInterface(). It handles 13004, 13007, 13015, 13018 and 13025, among others. Codes 13006, 13016 and 13023 have no case, so those requests are probably dropped and the client never gets a reply. The work belongs in MoveInterface, which already builds reply Messages for its siblings. So I am adding startStreaming, getLogo and getStorageId there, each returning a reply tagged with its own code. In the dispatcher I add three cases in numeric order, each assigning the result to posted and ending with break, the same way as the existing cases.

Edge cases sit in MoveInterface. getStorageId gives a null StorageId when there is no SD card. startStreaming stops both the tuner preview and m_move's preview before selectContent. Tests should send each code and check that the reply carries that code and the expected arg1/arg2 and bundle keys.